The edit screen's item composables have become hard to read and test. The focus handling for the name and note fields, and the leading icon, remove button and label of the assigned-to chips, all sit inline inside long lambdas, so none of it can be checked on its own. Some names also mislead. The toolbar's back arrow reports a "close" action, and the picker field's click parameter is called a listener. I want these pieces pulled out so each can be exercised separately, with the names matching what the user actually does. The screen should look and behave as it does today.

Right now `FocusWrapper` keeps a delegated `initial` flag and runs two keyed effects inline. The effect keyed on `hasFocus` asks for focus when `hasFocus || !initial` and then clears `initial`. The effect keyed on `clearFocus` calls `focusManager.clearFocus()` when the flag is true. The content is composed first, so the `FocusRequester` is attached before either effect fires. That ordering has to stay. So does the keying: a repeated `hasFocus` value doesn't rerun the request, and a `clearFocus` that stays true doesn't clear focus twice.

I'm moving the bodies of both effects into small callable helpers, one for the request and one for the clear, and invoking them from the same `LaunchedEffect` keys. The request helper has to read and clear the first-run flag from outside the composable body. A `by` delegate can't be handed over, so `initial` becomes a plain `remember { mutableStateOf(true) }` and the `MutableState` itself is passed in. I'm not moving the effects themselves into a separate composable. Keeping `LaunchedEffect` here keeps the keys and the composition order visible in one place. The comment above the request effect also needs to describe the first-run rule precisely, and the helper has to do exactly what that comment says.

The name and note bodies get the same treatment. `Name` calls `NameContent(onItemAction, this)(it)` and `Note` calls `NoteContentLambda(onItemAction, this)(it)`, passing the focus requester through. `NoteContentLambda` currently lives in another file as a private class. It has to become internal, and it reads the note's text data, so `noteData` on `Item.Note` loses its `private`. The assigned-to `FilterChip` has three slots that are large inline blocks. The leading icon switches between `UserItem.Image`, `UserItem.AsyncImage` and `UserItem.None`. The trailing icon shows a small gray close `IconButton` only when `user.task` is non-null, and sends `AssignedChipRemoveClicked(user.task)`. The label is the user's name. Each slot becomes its own callable taking the user, plus `onItemAction` for the remove button, and the chip just invokes them.

Two renames go with this. The toolbar's navigation icon is an `ArrowBack`, yet it sends `ToolbarCloseClicked`. That action becomes `ToolbarBackClicked`, and the doc comment on `Toolbar` changes with it. Wherever the view model or a dialog state handles that action still needs a look so nothing keeps matching the old name. The dropdown helper's click parameter is being renamed to `onClick`, so the call that currently passes `fieldListener = fieldListener` has to use the new name.

Edge cases to keep. On the first composition, focus is requested only when `hasFocus` is true. The remove button must not appear at all when `user.task` is null, rather than appearing and sending a null task. `UserItem.None` draws no leading icon. The image paths keep their 24dp size and empty content description. The close icon keeps its 8dp size, gray tint and the cancel string for accessibility.

Tests should pin down several things. The focus-request helper must request focus on the first run only when `hasFocus` is true. Its behaviour on later runs has to match the comment I write. The clear helper must call `clearFocus` only for true. The remove helper must render nothing without a task and send `AssignedChipRemoveClicked` with the right task when clicked. The photo helper should be checked against each `UserItem` variant. The toolbar back button must emit `ToolbarBackClicked`.